The news list binders are typed against a project-local ClickViewModel holder type, and so are many other row binders. The adapter-delegates library's DSL hands binders its own view holder type. The binders should accept that holder directly, so they plug into the DSL delegates without adapting between holder types.

VerticalNewsBinder is a function object over ClickViewModel<NewsItemModel>. It looks up the image and title views with findViewById, sets clipToOutline on the image, and passes those views on to LeadItemBinder through holder.bind. The library's AdapterDelegateViewHolder already provides findViewById and bind, so the body can stay as it is. Only the function type, the invoke parameter and the import need to change.

I could keep ClickViewModel as a thin wrapper, but several packages each import their own ClickViewModel, so that would mean keeping many parallel types in sync. Moving everything to the library type removes that duplication. This is not a local edit. LeadItemBinder holds the holder as a constructor property, so it needs the same change or the code won't compile, and HorizontalNewsItemBinder, HorizontalNewsBinder, the divider and no-op binders, and the dashboard binders all need the same change as well. A test should confirm the vertical item still binds its image and title and still routes clicks to onItemClick.